Several behaviours on the step-by-step itinerary screen need fixing. After the driver refuses the location permission, the screen asks again each time it resumes, so closing the dialog brings it straight back. On a deviation card, the OK button stays visible and tappable while the acknowledgement is sent. When a deviation card is shown on its own, acknowledging it can make an event subscriber fail. The arrival card's "done" text should be 40 dp. Each of these needs a test so it does not come back.

The fragment's location check requests fine and coarse location whenever neither is granted. It runs again on resume, and onRequestPermissionsResult also calls checkLocationSettings whatever the answer was. So a refusal, followed by the resume that happens when the dialog closes, probably leads straight to another request. In the fragment I plan a mLocationPermissionAnswered flag. onRequestPermissionsResult sets it for REQUEST_CODE_PERMISSION, and the request is guarded by it. I prefer this to removing the re-check from the result handler, because the comment there says the re-check exists so a change in location state is picked up when the dialog closes. I want to keep that. The flag lives on the fragment instance, so a fresh fragment may ask again, which I think is acceptable.

In this test class the new test starts the service, denies both location permissions on the app shadow, and pauses and resumes to trigger a request. It takes the last PermissionsRequest from the activity shadow and feeds back two PERMISSION_DENIED results through main.onRequestPermissionsResult, which should route to the fragment's own request. It then pauses and resumes again, the way the dialog closing would. assertSame on the last requested permission then proves that no new request was made. Comparing by identity is stricter than comparing request codes, since a repeat request would use the same code. StartServiceTest gets a matching test for the path from the start button.

For the deviation card, both DeviationAcknowledgmentViewHolder and DeviationAcknowledgmentViewHolderNew set the progress bar to GONE and the OK button to VISIBLE on click. That looks inverted. They should show progress and hide the button while the confirmation goes out. The test checks that button_ok is GONE right after performClick, before awaiting the next card. Separately, when only a deviation card is on screen, mCurrentPlaceViewHolderNew can be null, yet the fragment calls finishAnimation on it unconditionally. I'll guard that call. The failure probably surfaces inside an EventBus subscriber, which EventBus logs instead of rethrowing, so the test can still pass without it. So I'll assert that ShadowLog has no ERROR-level entry under the "EventBus" tag once the next card, "Central Depot", is up. This needs imports for Log and ShadowLog.

For the "done" size, parkingArrivalThenLeave runs with the xhdpi qualifier, where 40 dp is 80 px. Before sliding I grab the first child of block_current_place. After the next card arrives I find the TextView with text_first_cell_done inside that view and assert 80f within 0.5. I hold the view reference up front because the current-place block gets replaced once the card advances. Whatever sets the size lives elsewhere and still needs a look to make sure it is expressed in dp.

The fragment also changes what completes a place: it now waits for both getToPickup and getToDropoff to be empty, not pickups alone. This class probably doesn't test that directly, but the existing parking and stop tests should still pass with it. I'll run the whole class to confirm.